The contact picker in messaging cannot show its Friends, Followers and Followings pages. Nothing in the application graph builds their view models or the service that fetches the signed-in user's contact lists from the server. Those screens therefore have nothing to ask for their data. The messaging view model factory should supply a working, server-paged view model for each page and for the contacts screens that share the factory. Without this, users cannot pick someone from their friends, followers or followings to start a chat.

Today the messaging view model factory maps only RecentContactsViewModel and ChatViewModel. The graph has no entries for the contacts API or for a service that pages the friend, follower and following lists. The list fragments are being wired to take this factory, and FollowersViewModel and FollowingsViewModel are being written to take a repository, the type aliased as ContactsRepository. If the factory cannot build those view models, the fragments fail as soon as they ask for one.

I am adding a singleton ContactsApi made from the shared retrofit, and a singleton TsuContactsService built from application, that API and dualFlowProvider(). I am also adding contactsRepository(). It deliberately is not wrapped in single(). Each view model sets contactType on its repository in init (FRIEND, FOLLOWER or FOLLOWING) before its lazy streams are read. A shared instance would let the last view model created change the list type for the others, so every request has to get a fresh pager. The service and API carry no per-list state and can stay singletons.

Both app.contacts3.ContactsViewModel and app.contacts2.ContactsViewModel are registered. I refer to them by fully qualified name so they do not clash with each other. contacts2 takes no arguments. A test should check that the factory creates each of the three paged view models, and that two of them created one after the other keep different contact types. It should also check that the followers and followings view models read pagedAll from their repository only after the type is set.